Setting a bell's audio text fails when the text contains a double quote or a backslash, for example 新品上市，"买一送一". The device-setting request comes out malformed. Any text a user types should go through unchanged, and the stored audioContent should match exactly.

Today the AUDIO_SET parameters string in AudioDepositoryViewModel is built by string templating. audioContent goes straight between literal quotes in a hand-written JSON array that is passed to deviceSetting. A double quote in the text ends the JSON string early, and a backslash starts an unintended escape, so the payload becomes invalid JSON or arrives with different content. The smallest fix is to escape backslashes first and then double quotes before templating. The order matters, because escaping quotes first would have their new backslashes doubled. A full JSON serializer would also handle control characters such as newlines. Those are not escaped here and are still worth a look later.

The other fixtures now contain quoted text, so a test should pin down that selecting and playing 新品上市，"买一送一" stores that exact string as audioContent. Plain edits should still round-trip without change.